The splash login flow fails to build because it assigns the pk as a property, which the shared web API manager does not offer. One login path also never stores the pk before registering the FCM token. Logging in should reliably record the pk first.

SplashViewModel has two login paths that call loginRepository.login. The second writes `webApiManager.pk = data.pk`, but everywhere else the manager is read through a `pk()` method. The property form probably does not resolve against that API, so I switch to the `setPk` setter. The first path, on a Success state, goes straight into the FirebaseMessaging token listener and hands saveToken to the executor. It never records the pk on the manager. FcmRepository builds its licence from `webApiManager.pk()`, so the token would be saved under a missing or stale pk.

I set the pk right after Success, before the token listener starts, rather than inside the listener. That way any code that reads the manager afterwards sees it. A test should check that after a successful login on either path, `webApiManager.pk()` returns the logged-in user's pk before saveToken runs.